The speech_asr MSI API test and the chat page voice-input test each build their own fake microphone. Each one feeds pre-encoded PCM to a shadowed AudioRecord in real time and tracks a read position to know when the speech has been consumed. The speech SDK's own recognition test already has a microphone helper that does this and signals through a latch when the audio is drained. The copies should go, so that all three tests feed audio the same way and a fix to the fake microphone lands everywhere at once.

In AsrMsiApiTest the test encodes "明天上午十点开会" with VoiceCodec, then installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps in proportion to the requested size at 16000 Hz. It then packs little-endian byte pairs from the speech array into shorts and returns zeros once the bytes run out. An AtomicInteger tracks the sample position. The wait loop polls for up to 1000 iterations of 10 ms while position times two is still less than the speech length. ChatPageTest carries a near-identical copy with a 300-iteration, 20 ms loop. AudioRecordRecognitionTest.microphone already implements this: it hands out the PCM once, then silence, and counts down a latch when everything is read. Right now it is private.

The fix is to make microphone public and call it from both tests with a fresh CountDownLatch(1). Each wait loop then checks drained.getCount() > 0 instead of the position arithmetic, and the AtomicInteger import gives way to CountDownLatch plus an import of AudioRecordRecognitionTest. I could instead move the helper into a new shared test utility class. But the SDK test already owns it and documents it, so widening its visibility is the smallest change. The loop bounds and the 300 ms settle sleep after it stay as they are.

One thing to check is whether the helper's drain point matches the old condition. The old code stopped once the position passed the byte length. I should confirm the latch counts down at the same moment rather than after an extra silent read, or the loop timing shifts slightly. The tests' assertions on recognized text and callbacks need no change. Both tests should still pass with the same recognition results, which shows the shared helper behaves like the copies it replaces.